Several faults in vehicle history playback need fixing. Pausing and resuming playback leaves the paused loop's pending step alive, so two loops race. Leaving the screen does not stop playback, and the chunked screen carries its chunk position and play state over to the next visit. The start pin's info window shows the end pin's record. A refused chunk load raises its "login again" toast from a background thread. A to-date that fails validation is still kept or loaded. Playback, info windows and date choice should behave predictably, and tests should cover each case.

Today loopAnimateMarker in AsyncHistoryMaps posts a fresh Runnable on each play and never removes the old one. After a pause the old tick is still queued, so resuming runs a second loop next to it, and the map steps twice as fast or out of order. Nothing clears the handler when the activity is destroyed either. Because z and playPause are static, the next chunked screen opens mid-run or already "playing". HistoryMaps probably has the same shape around m_handler and m_handlerTask, and it needs the same treatment. Its to-date path also lacks a remove-callbacks step before a reload.

The fix I want is narrow. On resume I remove the pending myRunnable before posting the new one, which replaces the old loop instead of adding another. In onDestroy I call removeCallbacksAndMessages(null) and reset z and playPause. I could guard the Runnable with a generation counter, but removing the callback is simpler and leaves no stray message in the looper. A test can then assert that the main looper has nothing scheduled once the loop ends. Since z and playPause are static, the tests also have to reset them in setup. Otherwise one test's leftover state leaks into the next.

The info window adapter in HistoryMaps is installed once and serves every marker, but it formats temp4's time, status, speed and address. That makes the start pin show the end record. Tagging each pin with its record index and reading timeStampArray, statusArray, speedArray, latiitudes and longitudes at that index fixes this without a second adapter. The tag must be set on the start and end pins, and the status pins probably need it too, since the test reads marker 2 (the depot). In AsyncHistoryMaps an unknown ignition flag currently leaves status null. I would make it an empty string so formatting and the red-pin branch do not see a null.

The refused-chunk branch runs on the loading task's thread, and showing a Toast there fails. I would wrap only the toast in runOnUiThread and leave HUtils.LogOut where it is. For the dates, validate_date in HistoryTrackActivity returns nothing, so a refused to-date stays saved and the next refresh uses it. I would make it return a boolean, and on refusal restore the previous toDate string and the saved millis. In HistoryMaps the same refusal should stop the method before reloading. A valid new window should stop the old playback and reset i to 0. When a load finds nothing, the play listener should be removed so a stale one cannot replay the old data.

There are a few edge cases. Resuming when no loop has run yet leaves myRunnable null, so the removal needs a null check. onDestroy may run before any handler exists. The existing chunked test pauses after a tick is already due, so I must check that resuming steps at once rather than one period later.

The tests should pin down each of these. In the chunked test, pause and resume then 150 ms idle gives 9 polylines, and after the next pause the count is 10. In HistoryMaps, 1500 ms gives 2 polylines, pause and resume plus 700 ms gives 3, and destroying the screen keeps it at 3 after a long idle. Destroying the chunked screen after 1300 ms leaves 3 polylines and z at 0. The info windows should carry the expected dates, and the depot pin should end with "Address: North Depot". Asset 999 should log the user out and show "Invalid Credential LOGIN again". A to-date before the from-date should show its message, and a later refresh should still find 12 markers.